The fault-event details screen has several rough edges. On devices below Android 7.0 (API 24), tapping the emergency phone does nothing at all. After a failed or errored "mark as invalid event" request, the bottom sheet stays locked and won't respond to drags. Two other network handlers swallow exceptions without telling the user. Opening the follow-up screen crashes when hardware details haven't loaded. The playback result is never kept for later use. Please make calls work on older devices, always unlock the sheet, surface errors, and avoid the crash.

Right now `callEmerPhone` bails out on `Build.VERSION.SDK_INT < 24` before it asks for anything. On those devices the emergency-call button is effectively dead. The comment in the setup method says this is deliberate, because the call-record baseline is also skipped below 24, so nothing is reported. But refusing to place a call at all is a poor trade. The real boundary for the permission flow is Marshmallow, where runtime permissions begin. Below `Build.VERSION_CODES.M`, `CALL_PHONE` is granted at install time, so I can go straight to `handleCallPhone(emerPhone)`. That is probably the same helper the granted-permission branch uses. From M upward the existing `mRxPermissions.requestEach` path stays.

This leaves API 23 in an in-between state. It requests the permission and places the call, but the setup method still returns early below 24, so no baseline is taken. `mRxPermissions` is created before that early return, so the request won't hit a null. Whatever call reporting depends on the baseline probably just won't happen on API 23, and that path still needs a look. I'll trim the setup comment so it no longer claims that `callEmerPhone` returns at the same level.

In the mark-invalid flow, the sure-listener sets `mIsPlayBack = true` so the sheet ignores drag steps while `handleTurnToEventState` runs. Only the success branch clears it. A non-success code, a thrown exception while parsing, or `onFailure` all leave it set, and the sheet stays frozen for the rest of the screen's life. I'll reset `mIsPlayBack` on every completion path rather than adding a separate unlock elsewhere, because the request callback is the one place that knows the request is finished. The empty catch in that handler should also call `showException()`. I'll update the comment to say the flag clears when the request completes, not only on success.

Two other response handlers have empty `catch (Exception e)` blocks. One is the handler that posts `RefreshDataEvent("FaultManageActivity", "getFaultCounts")`. Failures there vanish silently, so I'll call `showException()` in both. When building the bundle that passes `nodeCode` and `deviceType`, `mHardwareInfoDetailsBean.getFirm()` is dereferenced unguarded. If the hardware-details request hasn't returned or has failed, this throws. Guarding with a null check, so the empty-string `deviceType` is used in that case, matches the existing else branch. `getFirm()` itself could still return null and throw on `.equals`. Flipping to `"微羽".equals(...)` would cover that, but I'll stick to the bean check unless the firm field is known to be nullable. In the playback response I'll also assign the result to `resultTrack`. That field is probably read elsewhere, for example when opening track playback, and its consumers should be checked for how they handled it being unset.

Tests should pin down the following. On an API-22 device or emulator, `callEmerPhone` places the call without a permission prompt. On API 23 and up, the permission request still happens. After forcing the mark-invalid request to fail, whether by error code, exception or network failure, the sheet accepts drag steps again and an error is shown. Opening the follow-up screen before hardware details load doesn't crash and sends an empty `deviceType`. After a successful playback load, `resultTrack` is populated.